Two error paths in the booking screens have no test coverage. When the server refuses the package list, UsePackgeActivity shows a reload option. Tapping 重新加载 should ask the server again and fill the list once the server answers. When the default-contact reply for a shop project cannot be read, MdOrderActivity should still close its waiting dialog so the form is usable. Regressions in either path would leave users stuck, so both outcomes need to be pinned by tests.

The test class already drives the booking flows against a fake server. It has helpers for signing in, settling queued work, clicking views and building detail intents, but it only checks the happy paths for these two screens. I want two new error-path tests in BookingJobsTest. I am adding tests only, with no production change alongside.

For the package list, the simplest way to make the server refuse is to take the signed-in user out of server.state.users. The request then fails for the missing user. After setting up UsePackgeActivity and settling, failure_rl_reload should be VISIBLE. I then put the same Rec back, click failure_btn_reload and settle again. The ListView failure_listView should then have an adapter with one entry. A count of one assumes the fixture user has a single package, which I still need to confirm in the seeded state. Checking the count rather than just visibility proves the reload really asked again and bound the result.

For the default contact, I route "/UpAction/userinfo_getDefaultContactInfo" to return null, which probably gives a reply the activity can't parse. I build MdOrderActivity with detailIntent("1") and settle. The latest dialog from ShadowDialog.getLatestDialog() must not be showing. That needs a new assertFalse import and the ShadowDialog import. The test relies on the loading dialog being the most recent dialog. If the activity opens another dialog on error, the assertion would need rethinking. Both tests pin outcomes the user sees, not internal calls.